Under Robolectric tests, answers from the v2 API client do not arrive on the main thread the way they do on a device. The UI updates and dialog dismissals in those callbacks then happen on a background thread. Callbacks should be delivered on the main looper, on the JVM as well, so the tests see the app behave as users do.

The v2 API client builds its Retrofit with a base URL taken from a system property, with the live URL as fallback, plus a Gson converter and a client carrying the bearer header. It sets no callback executor. Retrofit picks the main thread by itself only when it detects the Android VM. On the plain JVM that Robolectric runs on, enqueue callbacks probably fire on OkHttp's worker threads. The tests idle the main looper and wait for progress dialogs to close before they move on, so callbacks that bypass the looper race with those checks.

Rather than touch every call site, I give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. The other API clients probably need the same treatment and are worth a look. A test should show that a response updates the view only after the main looper is idled.